Several callbacks in HomeFragment take a String parameter named just `s`: showConfirmDialog, showViewText, onError and showHomeNotice. The same is true of showCoupnosTip in CoupnosUseFragment. Readers cannot tell whether the string is a user-facing message or a JSON payload to be parsed, which makes these view callbacks harder to follow. Each parameter should get a name that says what it carries. Behaviour must stay exactly the same.

Today every one of these methods takes a bare `s`. In showConfirmDialog it becomes the content of a ConfirmDialog. In onError and showCoupnosTip it goes straight to ToastUtils2.showToast. In showViewText it is passed to JSON.parseObject as a MerInfoCutList. showHomeNotice has an empty body. The role of the string differs between them, and nothing in the name says so. I'll call the display-text cases `msg`. I'll call the parsed one `json`, because that is exactly how showViewText treats it. showHomeNotice gets `msg` as well, since its name suggests notice text, though with an empty body that is probably the best guess.

This is purely a rename of parameters and their uses inside each method body. Java parameter names are not part of the method signature, so the overrides of HomeView and Coupnos2View still match. Callers are unaffected, and no interface needs touching, though the interface declarations could use the same names later for consistency. I'm not changing anything else in these methods, such as the leftover `new ArrayList<>()` statement in showViewText, to keep this a no-op change. The main risk is missing a use of `s` inside a body, which would fail to compile rather than misbehave. A successful build plus the existing behaviour (toasts, dialog text and JSON parsing unchanged) is what to check. No new test logic is needed.